The JSON text that SVMWifiInfo builds is malformed whenever a string field holds a double quote, a backslash or a control character. This happens most often with the SSID or the access point name, since network names can contain almost anything. Any consumer that parses this output then fails or reads the wrong values. Every quoted string field (ssid, bssId, apName, linkSpeedUnits, ipAddress, macAddress) should come out as valid JSON whatever characters it holds. The numeric fields and the overall layout should stay as they are.

The method builds its JSON by hand with a StringBuilder. It wraps each string field in literal quotes and appends the raw value. If an SSID contains a `"`, the string ends early and the rest of the name spills into the structure. A backslash starts a bogus escape sequence. A raw newline or tab inside the string is not allowed in JSON at all. Numeric fields such as linkSpeed, rssi, frequency and channel are appended as numbers, so they are not affected.

I'll add a small private static helper in this class and route every quoted string field through it. I'm not switching to a JSON library or rewriting the builder. Keeping the StringBuilder layout keeps the output format, field order and whitespace exactly as they are now, so existing consumers see no difference for ordinary values. The helper escapes `"` and `\` with a backslash and writes any character below 0x20 as a `\u00XX` sequence. Everything else, including non-ASCII characters, passes through unchanged, which JSON allows. I won't add short forms like `\n`, since the `\u` form is equally valid and keeps the helper simple. If the input is null, the helper returns null. StringBuilder then appends "null" between the quotes, as it already does today, so null behaviour stays the same.

A test should build an instance whose SSID and apName contain quotes, backslashes, a newline and a tab, then parse the result with a real JSON parser and check the values round-trip. It should also check that a plain ASCII SSID produces the same text as before.